The shared helper class in androidx.activity and its methods have names that say nothing about what they do, such as q_2.u, q_2.c0, q_2.e0 and q_2.p0. That makes the photo-saving code and every fragment and callback using them hard to read and review. They should get names that describe their purpose, with no change in behaviour.

In PhotoFileUtils, saving a photo inserts a MediaStore entry with IS_PENDING set to 1. It turns the target Uri into a path with q_2.c0, copies the file into the new entry with q_2.u, and clears the pending flag only when that copy returns true. The comment above this even has to explain the behaviour in terms of "q_2.u", which tells a reader nothing. Elsewhere the same class supplies string lookups by resource id (e0) and an empty-string check (p0). The fix is a plain rename: the class becomes PartnerUtils, u becomes copyToUri, c0 becomes uriToPath, e0 becomes getStringRes, and p0 becomes isNullOrEmpty. I prefer this to adding wrapper methods with better names, because wrappers would leave two names for one thing and callers would drift between them.

Every import and call site has to move in the same step. That includes GalleryFragment, CameraFragment, the post, timeline and nice-result callbacks, and the comment in PhotoFileUtils. Some of these use the fully qualified androidx.activity name, so those need attention too. The remaining references still need a search across the project. A test should confirm that the saving flow behaves as before: a failed copy leaves the entry pending, and a successful copy clears the flag.